The DataTable class scatters raw numbers through its entry-flag and growth logic. These are 126 for the top entry, 125 for the secondary candidate, 127 as a reserved value, and a growth increment of 5 for both the entry storage and the array storage. Readers have to work out what each number means from comments, and it is easy to change one occurrence and miss another. I want these values named once and used consistently, with no change in behaviour, so the selection and growth rules can be read and maintained safely.

Right now DataTable encodes its priority scheme in bare byte literals. When an entry is added to an empty table it becomes topIndex and gets flag 126. When the top is recomputed, the loop promotes the highest flag. If the displaced best had flag 125 it becomes secondaryIndex, and a 125 found while no secondary exists is also recorded. The winner is then re-marked 126. setEntryFlag returns -1 when asked to set 126 or 127. It also returns -1 when the index is the top and there is no secondary, or the secondary's flag is below 125. Separately, both add paths grow storage by this.size + 5 or this.arraySize + 5. The comments restate the numbers ("A 125 entry…", "re-marked 126"), which shows the values carry meaning that the code itself doesn't express.

I'll introduce class-level byte constants for the three flag levels (TOP, MID, MAX) and an int for the growth step (GROW_STEP). Then I'll replace each literal where it plays one of those roles. I'm deliberately leaving the -1 sentinels for topIndex/secondaryIndex and the 0 default flag alone. They are a different concept, and mixing them into this change would widen it without adding clarity. An enum was the other option, but entryFlags is a byte array compared with > and <, so enum objects would force conversions everywhere. Constants keep the arithmetic and comparisons exactly as they are.

The main risk is typing. The flag constants must be bytes, or ints whose values fit in a byte, so that assigning to entryFlags[...] still compiles without casts. Comparisons against the byte flagValue must also behave identically. 125–127 are within byte range, so no sign issues arise. Every other use of 125/126/127 and +5 in the class needs a look so the naming is complete rather than half-applied. The comments mentioning 125 and 126 could later be reworded to refer to the names, but they stay accurate as they are. I should also check the rest of the class for any flag value that is meant to be a different concept despite sharing a number.

Since this is a pure refactor, tests should pin the existing behaviour. Cases to cover: the first added entry becomes the top with the top flag. Recomputation picks the highest flag and records a mid-flag entry as secondary. setEntryFlag rejects the top and max values and returns -1 for the top entry without a qualifying secondary. Storage grows in steps of five when it fills.